The zekr counter sometimes saves a count into the wrong zekr. Open a zekr, count, press Back, and then leave the app: another zekr in the list can take on the count that was just saved. The daily zekr has no row of its own, yet leaving the app while its counter is open also writes its count onto some row of the list. A count must only ever be saved to the zekr whose counter was open. When no listed zekr is open, nothing should be written. Users lose their tallies otherwise.

Today both `_activity_pause` and the Back branch of the key handler save `_adad_save` with an UPDATE keyed on `mostCurrent._cursor1.GetInt("id")`, which means "whatever row the cursor is on right now". The tap handler moves the cursor to the tapped row through `setPosition` on the panel's tag, so the first save after opening a counter usually lands in the right place. The comment in the Back branch already shows how fragile this is: the save has to run before the re-query replaces `_cursor1`.

The trouble comes after that re-query. Back writes the count and then rebuilds the list from a new `SELECT * FROM zekr` cursor. That cursor sits wherever the list-building code leaves it, probably on the last row it read. If the app is then paused, `_activity_pause` writes the same stale `_adad_save` into that unrelated row. The daily zekr has the same problem. It has no row, but its counter still uses this save path, so a pause writes its count into whatever row the cursor happens to hold. The cursor mixes two jobs, browsing the list and identifying the open counter, and the re-query breaks the second job.

I will record the open row's id in its own process global, `_zekr_id`, at the moment the row is tapped, right after `setPosition`. Both saves will key on that value instead of on the cursor. I could instead reposition the new cursor after the re-query, or check in the pause handler whether the counter panel is open. Both would still tie correctness to the cursor, and any other code that moves the cursor, such as a delete, would reopen the bug. A plain id does not move. I use -1 for "no counter open", because an UPDATE with `WHERE id = -1` matches nothing, so the statements need no extra branches. Back resets the value to -1 right after its save, and process-global initialisation sets -1 too. That covers the daily zekr as well, which probably never sets an id. One more check is needed: whatever opens the daily zekr must not run after a row tap without Back in between. I should confirm that this path cannot reach a stale id.

A side effect: the old pause handler could throw when the cursor had no valid position, and it would log the error each time. With a stored id that case disappears. The try/catch and its logging stay in place for real database errors. The tap handler's comment says saves and deletes act on the cursor's row. Deletes still need a look, to see whether they should key on the stored id as well, but that stays outside this fix.

A test should open row A, count, press Back, then pause, and confirm that no other row's `save` changed while A holds the count. Opening the daily zekr, counting and pausing should leave every row untouched. Opening row B and pausing without Back should save to B only. Pausing before any counter has ever been opened should write nothing.